Our coroutine bodies rethrow a failed resume result through a project-local helper, ResultUtils.throwIfFailure, and then carry on. That duplicates what the Kotlin standard library already offers for exactly this purpose. Every suspend lambda that does this early failure check, including the offset-animation body with its five modes, should use the standard library's own call. Behaviour must stay the same: a failure is rethrown before any animatable or value is touched, and a success falls through as it does today. This matters because it removes a home-grown helper whose meaning readers have to check.

Right now, every branch of OffsetAnimationLambda.invokeSuspend starts with ResultUtils.throwIfFailure(obj). Modes 0 to 3 then shift both Animatable3 targets by -amount. The default mode casts firstTarget to GameFetchOwner and stores fetchValue(amount) into the FloatValue in secondTarget. Each branch returns Unit.INSTANCE. The helper acts as a guard: it rethrows if the resume value is a failed Result and otherwise lets the value through. The Kotlin runtime already ships this as kotlin.ResultKt.throwOnFailure, and the generated-style suspend code here mirrors that contract. Keeping a private copy is only duplication. I still want to confirm that ResultUtils does no extra work, such as logging or unwrapping, before I treat the two as equal.

I'm replacing each call with ResultKt.throwOnFailure and adding the kotlin.ResultKt import. I'm not folding the five identical guards into one call above the switch. The per-branch form matches ErrorHandlerCoroutine2, and this change should stay a pure substitution. The same swap applies across the project: ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction, ErrorHandlerCoroutine2, LoadSessionFlow and more. Once nothing references ResultUtils.throwIfFailure, it can probably go, but I need a project-wide search first.

The edge cases are about ordering and success values. A failure has to be thrown before offsetBy or fetchValue runs, so no partial shift can happen. A successful non-Result value, for example Unit, must not throw. A test should resume each mode with a failed Result and check that the exception propagates and neither animatable moves. It should also resume each mode with a success and check that both targets shift by -amount, or for mode 4 that the stored value equals fetchValue(amount).